The Robolectric UI tests find confirmation and message dialogs through the global "latest dialog" of the whole test run. That is fragile. Any other dialog opened earlier or elsewhere, such as one from a different activity, can be picked up instead. The tests should find the dialog that sits over the activity under test, so each test clicks the right button and stays reliable.

At present ActionItemsTest waits until ShadowDialog.getLatestDialog() is non-null, showing and has a positive_button, and then clicks that button to confirm the approval. The lookup is process-wide. It returns whatever dialog was shown last, with no tie to the items activity. If another screen or a background flow shows a dialog, the test may read or click the wrong one, or wait on a stale dialog that is still marked as showing. The same pattern is used in the notification, worker home, expense approval and supplier home tests, so I want one shared helper in AppRun, dialogOver(activity). It returns the dialog that belongs to the given activity, or null when there is none.

I am choosing a helper keyed on the owning activity instead of clearing the shadow's global state between steps. Clearing would still leave the tests depending on order. Here I pass items and keep the existing waitFor condition, including the null and isShowing checks. How dialogOver matches a dialog to its activity, probably through the dialog's owner context, still needs a look. The test should still prove that the confirmation appears, that clicking it approves everything, and that no timecards remain kept.